The pop-up browser has several rough edges. When it opens a URL with no "?" in it, it crashes, because the address and post data are always split at that character. Tapping a "tel:" link does nothing useful instead of bringing up the phone dialer. After the error page is shown, reload goes back to the error page rather than the page that failed. Closing the browser leaves the web view alive, and it can keep loading and holding resources. All four should behave sensibly, and the dismiss() documentation should say exactly what dismiss() leaves untouched compared with close().

In setupWebView and in the branch that runs when url3 is null, the code takes url.indexOf("?") and passes the result straight to substring. When there is no "?", the index is -1, so url.substring(0, -1) throws and the browser never loads. I'll handle that case explicitly: if the index is negative, post to the whole url with empty post data, otherwise split as before. The same logic appears in both places, so both get the fix. A shared helper would also work, but keeping it inline matches how the two sites are written now.

For "tel" URLs, shouldOverrideUrlLoading returns false and hands the URL to the WebView, which can't do anything with it. The sms branch below it already launches an app, so I'll do the same here: start an ACTION_DIAL intent with Uri.parse(url) and return true. That needs the android.net.Uri import. ACTION_DIAL opens the dialer without placing the call, so no call permission is involved.

In the page-finished callback, currentUrl is set to every finished URL, including file:///android_asset/pages/error_page.html. reload() reopens currentUrl, so after an error it just reloads the error page. I'll skip the assignment when the finished URL equals that asset path, which keeps currentUrl pointing at the last real page. The check is an exact string match, so if the error page is ever loaded with a query or fragment it will still slip through.

In close(), after dialog.cancel(), I'll call stopLoading3(), remove webView from webContainer, and destroy the underlying WebView, all before the existing finishOnClose handling. dismiss() deliberately keeps the web view, so I'll update its comment to say that. One thing to check: once close() has run, the destroyed view must not be reused, and any later show path probably needs a look. Tests should cover a URL without "?" posting to the full address with empty data, a tel link firing a dial intent and returning true, reload after the error page targeting the previous URL, and close() destroying the view while dismiss() does not.